The dynamic toolbar menu code in the web browser does not fit the classes it works with. When it reads a page's menu JSON, it writes to menu entry fields and calls drawable, resource and update-flag members under names that the toolbar's menu entity, the red-point drawable and the update manager do not use. As a result the browser code does not build, and pages cannot set their own toolbar menus. The parsing code should fit those classes again, with the same behaviour for every icon kind, including the settings red point and its clearing on click.

For each menu object, the parsing loop skips entries with a non-positive id or empty text. It reads the icon string and formats the colour with ColorUtils.formatColor, falling back to black. For an icon that does not start with "http", it maps known names to drawable resources. "setting" gets a RedPointDrawable wrapping ic_btn_setting, with its point shown from a stored update flag and a click listener that clears both and returns false. Any other name falls to a TextDrawable of the menu text in the parsed colour. The logic is sound. What is wrong is that several of the names it touches are out of step with the rest of the code.

The menu entity fields are written as text, icon, iconResId and iconDrawable. The entity probably names them title, iconUrl, iconRes and icon. The drawable is loaded through ResourcesCompat.a, a member whose name is unclear; the standard call is ResourcesCompat.getDrawable with the resources, id and a null theme. RedPointDrawable is driven with setShowRedPoint, and the flag is read under UpdateManager.KEY_HAS_UPDATE. Those should be setShowPoint and the key constant that UpdateManager actually exposes, which appears to be missingVersionsToolbar. Its name is odd for a preference key, so I want to confirm it really holds the update flag before relying on it. The fragment side has the same problem: it uses findMenuEntity, progressBar.b() and refreshLayout.b() where the real names are getMenuEntity, show/hide and isRefreshing. So this is one pass of aligning names with the real APIs.

I could rename the fields on the entity to match this helper instead. But the fragment and the toolbar already read the entity under the new names, so the helper is the part that is out of line. Changing only the helper keeps the change small and touches no behaviour.

Nothing about control flow should move. The empty-title skip stays, so the default branch's non-empty check stays true, as its comment says. Colours that Color.parseColor rejects still fall back to black. An "http" icon still gets no resource and no drawable, so the URL is left for whoever loads remote icons. The settings listener must still clear the point and the stored flag, track "c_my_setting", and return false, so the click is not consumed here. The whole browser module still needs a check for leftover old names, especially anything that reads the entity after buildMenuEntities, and the other bridge handlers.

A test should parse a small JSON array and check several cases. "share" sets iconRes to ic_btn_share and leaves icon null. An unknown name yields a TextDrawable built from the title. An "http…" icon sets neither. Entries with an empty text or an id of zero or below are dropped. For "setting", icon is a RedPointDrawable whose point follows the stored flag. Invoking the listener from extras turns the point off, stores false, and returns false. A colour case such as "fff" should end up as "#ffffff" on the entity.